Posting to a wall with a photo picked from the gallery or a file picked from the device does not work. The composer accepts these attachments and shows them, but what reaches wall.post are local entries rather than real photo and document attachments, so the post ends up without them or fails. Posts on your own wall or on a community's wall should carry such a photo (saved as a wall photo) and such a file (saved as a document), and the new post on the profile should show the image and the document once it is published.

Today the wall post request builds its parameters, merges in the extras and runs a plain PostIdRequest for "wall.post". Whatever is in "attachments" goes to the server as it is. That is fine for entries that are already server ids, such as "poll1_…", but a photo from the gallery arrives as a file path starting with "/", and a picked file arrives as "@upload_doc#" followed by its path. wall.post cannot take either, so those attachments never become part of the post.

The one upload path for documents I already have is uploadDocument, which asks docs.getMessagesUploadServer for a server with a peer id and then uploads and calls docs.save. That server is for messages, and a wall post has no peer. What can be shared is everything after the server is known: posting the file found after '#' to the upload url, then docs.save with the file's name as title, reading back the object under the given type. So I split that tail into saveDocument(upload, type, server) and leave uploadDocument as a thin caller that still passes the messages server. The wall can then get its server from docs.getWallUploadServer and reuse the rest.

For the post itself I want the uploads to happen in the same background call as wall.post, not in the composer, so a post with local files finishes or fails as a unit. A subclass of PostIdRequest, WallPostRequest, overrides call(): it walks the comma-separated attachments, sends "/…" entries through photos.getWallUploadServer, the upload and photos.saveWallPhoto, and builds "photo<owner>_<id>" from the first saved photo; "@upload_doc#…" entries go through saveDocument with docs.getWallUploadServer; anything else passes through unchanged and keeps its position. Then it joins the ids back and runs a fresh PostIdRequest for wall.post with the same params.

Edge cases: a negative owner_id means a community wall, so I pass its absolute value as group_id to both upload-server calls, and no group_id for a user's own wall. When there are no attachments, String.valueOf gives "null" and the loop runs once on that, but I put attachments back as null in that case, so the post is unchanged. I still need to check that the composer actually emits these two forms for the wall path, and that join produces the comma form wall.post expects.

The fake server the tests run against probably needs photos.getWallUploadServer, photos.saveWallPhoto and docs.getWallUploadServer if it lacks them, with wall photos stored in the wall album.

The test should go through the real flow: compose on the own wall, pick a 640×480 png through the gallery's ClipData result, attach a text file through the more-attachments picker, confirm the doc label appears, press done and wait for the composer to finish. Then it pins down that the stored post has "photo1_…" first, that this photo lives in album -7 with width 640, and that the second attachment matches "doc1_" plus digits. Finally, feeding the composer's result back to the profile should show the "Our trip" row with one image and the document label, so the round trip to display is covered too.